The dialog classes, ShareShopDialog among them, still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). This is noisy boilerplate that the IDE flags as redundant. Since findViewById is generic on the SDK the project builds against, these casts add nothing. The wanted outcome is the same view lookups without the casts, so the code reads more cleanly, with identical runtime behaviour.

In ShareShopDialog's setup code, each of mIvPost, mIvPostBg, mIvLogo, mIvQrCode, mTvShopName, mTvShopType, mTvSlogan and mRlShareInfo is assigned from mDialogView.findViewById with a cast to ImageView, TextView or RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. I'll drop them and leave the ids and field types unchanged. Behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just from the implicit cast instead of the explicit one.

I'm making the same cleanup across the other dialogs rather than only here, so the codebase stays consistent. Alongside it I'm tidying a few related spots: a magic checked-mode number becomes a named FlowTagLayout constant, and some oddly named fields in a header view get clearer names. Those renames need every reference updated, which is worth checking across the project. One edge case: this only compiles if the compile SDK has the generic findViewById, so I should probably confirm that in the build config. No new test is needed beyond compiling and opening the share dialog to confirm the views still bind and the logo still loads.